The binding classes' inflate methods pass a raw integer layout ID, for example 2131427386, to inflateInternal. These numbers are opaque and break silently whenever resource IDs are reassigned. Each binding should point at its layout by name, so the reference stays correct across builds.

DialogInputBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427386, a null parent, attachToParent false, and the default data binding component. That literal only matches the dialog input layout as long as the generated resource table keeps assigning that same value. Adding, removing or renaming a layout can shift it. The call would then inflate the wrong layout, or fail, and the compiler would not catch it. The same pattern runs through the sibling bindings, from the dialogs to the activity and item bindings.

The fix is to import the app's R class, com.fentebex.processor.R, and pass R.layout.dialog_input in place of the literal. The other arguments stay as they are. I reference the constant rather than looking the ID up at runtime with getIdentifier, because the constant is checked at compile time and adds no lookup cost. I still need to confirm that a layout named dialog_input exists in that package. A test should inflate DialogInputBinding and check that the root and inputField are non-null, as a smoke check that the right layout was inflated.